Pairing with a device does not reliably give back the MAC, type and password. The response parser decrypts any encrypted payload over 44 bytes, but anything below 88 bytes decrypts to fewer than the 11 bytes the fields need, so reading them fails. The type and password should also be read in the device's byte order, and the response field for the type should be called `typeId`.

The packet library now exposes plain properties and takes `Long` device ids, so the pairing, sync, local-mode and modem commands need updating to build against it. Otherwise J3/J4 pairing and comm-hub flows cannot be tested end to end.

Today `parsePairResponse` decrypts whenever `getEncryptedMsgSize()` is above 44 and sizes the output buffer as a quarter of the encrypted size minus 11. Its own comment works the arithmetic for 60 bytes: 60/4-11 gives 4. The code then reads the type from `copyOfRange(6, 7)` and the password from `copyOfRange(7, 11)`. Any buffer shorter than 11 bytes makes those ranges run past the end. Every size from 45 up to 87 therefore reaches code that cannot succeed. The first size where the formula yields 11 bytes is 88, so the gate should be `>= 88`. Everything smaller falls through to the error-code-only `PairResponse`, as failed decryption already does. Integer division means 88 to 91 all give exactly 11 bytes, and larger payloads give a longer buffer of which only the first 11 bytes are read. Both cases are fine.

I could have kept the old threshold and checked the decrypted length after the fact. But the buffer length is known before decrypting, so refusing up front is simpler and avoids a pointless native call. I'm also rewriting the comment so it explains the 11-byte need rather than the misleading 60-byte example.

The type and password are currently turned into ints with `ByteUtils.bytesToInt`. The device encodes multi-byte fields little-endian. I'm switching to `littleEndianByteToInt` from the checksum helpers, which states the order in its name. For the one-byte type the order doesn't matter. For the four-byte password it decides whether 0x1A2B3C4D comes back intact. I still need to check what `ByteUtils` assumed, but an explicit little-endian reader removes the doubt either way. The result field is renamed from `macType` to `typeId` to match `PairResponse`, which now uses that name.

The rest is migration to the property-based packet classes. Setters like `setDeviceID` and `setMessageType` become assignments. Getters like `getEncryptedMsg`, `getEncryptedMsgSize` and `getErrorCode` become property reads. `deviceID` is now a `Long`, so the `Int` ids passed to `pairRequest`, `pairRequestSync` and `sync` need `.toLong()`. `setModemSetting` and `setToLocalMode` assign `deviceId` straight to `deviceID`, and `setModemSetting` also assigns it to `modelGroupId`. I need to confirm their parameter types match. In `observePairResponses` the comparison drops `Device.toIntDeviceId` in favour of `it.deviceID.toInt()`. That assumes the Long id is just a widened int. I should check that `toIntDeviceId` did nothing beyond that before removing its use here.

Behaviour that should stay the same: the 60-byte encrypted request, and sending the packet without an encrypted message when `encryptData` fails. Also message types 0xE0, 0xCB and 0xC5, the command codes 0x01, 0x02 and 0x03, the mode mapping of auto to 0x01 and manual to 0x02, and the timeouts. The other command files get the same `Long` conversion and now set `messageNumber` from `nextSequence()`. This file already sets it everywhere.

A Robolectric test against the simulated stand should pin this down. Setting a known password, pairing with id 12 and asserting the MAC, `typeId` 3, the exact password and error code 0 covers the threshold and the byte order together. Having the stand refuse pairing should then give its refusal code and an empty MAC, which exercises the fallback. A comm-hub case should run `sync`, `setToLocalMode` and `setModemSetting` with id 34. It should check `commandResp` is 0 and the modem group id reads back as 34, so the migrated setters are shown to reach the device.